The Robolectric test base class lets one test's background activity leak into the next. After a test finishes, the taximeter service's worker thread can still be ticking and the web socket can still be open and closing. Their late events land in the next test's fresh state and make tests flaky and order-dependent. Teardown should leave nothing running: the taximeter's final tick and the socket's close should both be finished before the next test's setup runs. Each test should also start with the internet-connection flag cleared.

Today resetWorld resets most MyGlobal fields but not connectInternetStatus. stopServices destroys every ServiceController it tracked, clears the map, and sets StateModesOrder.isTaximeter back to false. Destroying a service does not wait for anything it started. The ServiceTaximeter's worker thread, reachable as meter.thread.thread, may run one more tick after destroy. The socket close probably completes asynchronously and only then clears connectInternetStatus through the main looper. Either event can fire after the next @Before has reset the world, and that is the cross-test leak.

First I add connectInternetStatus = false to resetWorld. For teardown I record each ServiceTaximeter when the service helper builds it, because the services map is keyed by class name and holds controllers, not the running instances. After destroying the services I join each meter's thread, bounded at 3000 ms so a stuck thread cannot hang the suite. The null check covers a meter that never started its thread. For the socket I note whether we were connected before destroy. If so, I poll: sleep 20 ms, idle the main looper so the posted close callback can run, and stop once the flag clears or after 750 iterations. Idling matters because under Robolectric the main looper does not advance by itself. I also stop resetting StateModesOrder.isTaximeter here. That probably belongs with the taximeter's own shutdown or in resetWorld, and I still need to check which.

A good test runs a trip with the taximeter and the socket open, then runs a second test. The second test should see no stray ticks and no late disconnect.